When a request is fired with its own callback while another caller is already waiting in mCallback, only the passed callback is notified. The waiting caller never hears back and stays stuck. Both should be told whether the request failed or succeeded.

Right now both the failure branch (onUpdate(0), which also sets requestIng to false) and the success branch (onUpdate(1), after storing mData) notify the callback passed into the request. mCallback only runs in the else branch, when that callback is null. So if something earlier parked itself in mCallback and a later call then supplies its own callback, the parked listener is skipped. It also never gets cleared, which leaves a stale reference that could fire on some later request.

I will always notify the passed callback when it is non-null. After that, if mCallback is non-null, I notify it as well and then set it to null. The case to guard against is mCallback and callback being the same object, which would make it receive onUpdate twice. So I skip the second call when they are identical but still clear mCallback. A test should cover four cases: distinct callbacks where each gets exactly one onUpdate, the same object where it gets one call, a null callback where mCallback is still notified, and mCallback ending up null for both the 0 and 1 results.